The string decoder helper on TextDecoder2 is exposed under an unreadable method name, OooOo0o, so every call site in dialogs, listeners, preference keys and tracking code is hard to read and search. It should have a descriptive name, so callers read clearly, with behaviour unchanged.

Right now SupportAuthorDialog calls TextDecoder2.OooOo0o in three places: to build the XYAdRequest for the video ad, to get the page value it puts into the tracking properties under Analytics2.keyTrackParam, and to prefix the error message in the catch block. The same pattern repeats in SettingSuccessDialog, PrefKeys, WallpaperDownloadCallback and several click listeners. The name tells a reader nothing about what the helper does, which makes the code harder to review and grep. I'll rename the method to decode and update every caller in one pass, rather than adding decode as a wrapper next to the old name, since keeping both would leave two ways to call the same thing.

This is purely a rename. The arguments, the surrounding logic and the tracking calls stay as they are. Every other caller has to move too, including files I haven't opened yet, or compilation breaks. A project-wide search for OooOo0o should come up empty afterwards. I also need to check whether any reflection or keep rule refers to the old name. A test only needs to confirm that decode returns the same values as before for the existing inputs.